The RSA utility class names its transformation constant with a misspelling ("CLIPER" instead of "CIPHER"). This makes the code harder to read and search. The encrypt loop also builds a String from each encrypted block and then throws it away. That does no useful work and looks as if the bytes were meant to be text. I want the naming fixed and the dead statement gone, with encryption and decryption output unchanged.

The class keeps the transformation string "RSA/ECB/PKCS1Padding" in a private static field called CLIPER_RSA. Both the encrypt path and the decrypt path pass it to Cipher.getInstance. Because the field is private, renaming it to CIPHER_RSA only affects those two call sites in this class, so nothing outside needs updating. I keep the value exactly as it is, because changing the padding or mode would change the ciphertext format. While I am in the encrypt loop I also notice `new String(cache);`. It decodes each encrypted chunk with the platform charset and drops the result. Nothing reads it, so deleting it cannot change the bytes collected into the result array. The only effect of the statement was wasted work and a misleading hint that ciphertext is text.

I leave the chunking logic, the offset stepping by MAX_ENCRYPT_BLOCK, and the Base64 handling untouched. A test should encrypt data both shorter and longer than one block with one key, then decrypt it with the matching key of the pair and get the original back. That pins down that both renamed call sites still resolve the same transformation.